Tapping a "专题" (topic) banner of ad type "10" in the dynamic banner fragment sometimes does nothing. The banner should open the topic reading screen whenever the ad carries a topic link, because those banners are currently dead for users.

In DynamicBannerFragment, both banner click handlers treat case "10" (专题) the same way. They open PrefectureReadActivity with select_if 0 and style 1, but only when getAd_index_url() is non-empty. For topic ads, that field is probably not the one the backend fills, while getAd_url() carries the link. So the guard fails and the tap is silently dropped. I want to gate on getAd_url() in both places so that topic banners respond whenever that field has a value.

I am not switching the guard to accept either field. The check should match the data that actually describes a topic. The extras put on the intent after the guard still need a look, to make sure they read from the same field and stay consistent. A test should cover an ad of type "10" with ad_url set and ad_index_url empty: it should launch PrefectureReadActivity from both handlers. With ad_url empty, nothing should launch.